The course video screen's pull-to-refresh setup is hard to read and maintain. It calls the smart-refresh layout through opaque names such as s(false), a(...) and c(), and implements a listener whose callbacks are just a and b. It also does the wrong thing: pulling down asks the view model for the next page instead of reloading the list. The setup should use the library's readable API, matching the billing screens being updated alongside it, and a pull-down should reload the course data.

Right now this activity starts the gif on loading1 and disables load-more with s(false). It registers an anonymous g_2 listener with four overrides named only a and b. The first a(j_2) calls c() on the layout. The b(j_2) callback calls viewModel.loadNextPage(). The two header callbacks swap the gif between loading1 and loading. The names are unclear, so it is hard to tell which callback is which. It also means a refresh asks for the next page rather than starting the list again, which is probably why pulling down does not actually refresh.

I'm moving this screen onto the named API, as the billing screens are doing: setEnableLoadMore, setOnMultiPurposeListener with a SimpleMultiPurposeListener, RefreshLayout, RefreshHeader and finishRefresh. I'm keeping the same callback slots. onLoadMore takes over the old first callback and still just finishes the refresh. onRefresh now calls viewModel.loadData() instead of loadNextPage(). onHeaderFinish and onHeaderReleased keep swapping the gif images exactly as before.

The rest of the file still needs a look. Any remaining short-named layout calls, probably in the page observer, need converting so the class compiles. I also need to confirm that the view model exposes loadData and that its result reaches the same page observer. The comment about paging in onRefresh may need rewording once refresh reloads from the start. A test should check that a pull-down triggers a full reload, that the refresh spinner ends when the page arrives, and that the header images still switch on release and on finish.